In the returned-orders list, the 验货 (inspect goods) and 完成维修 (complete repair) buttons never appear, so neither action can be started from a row. Once a buyer has sent the goods back and the platform has not inspected them yet, the row should offer 验货, which opens the inspection flow for that order. While a line is in repair, the row should offer 完成维修, which opens that repair's completion screen. Rows that show neither action should look exactly as they do now. Without this, staff cannot move a return through inspection and repair from the list.

Today the adapter inflates a row, finds tvCheckGoods, tvConfirm, tvCustomerService and tvCompleteRepair, and sets each to GONE. Nothing sets them visible again; the comment in getView says so outright. The only live action is the return button. It gets one click listener per inflated view, and that listener reads the order from the button's tag, which is set on every bind. The OrderActionListener javadoc also says that onReturnClick is the only callback the adapter fires. So 验货 and 完成维修 are in the layout, but they are dead.

I want to wire both buttons the same way as the return button. Each gets a single listener when the row is inflated. On every bind, I set checkGoods and completeRepair's tag to the current order, so a recycled view always acts on the order it is showing. 验货 goes through listener.onItemClick2(order). That callback is already on the interface, and the hosting screen probably turns it into the inspection activity with the order_id extra; I still need to check that it does. 完成维修 has no callback of its own. Rather than add a method to the interface and to every implementer, I start CompleteRepairActivity straight from the adapter, passing the order's getRepair_id() as "repair_id". The adapter already holds a context, so that is enough.

Visibility is decided in getView from the order's state. 验货 shows when getRefund_state() is 3 and getCheck_state() is 0, meaning the goods are back and not yet checked. 完成维修 shows when getCheck_state() is 2, the in-repair state. Because views are recycled, I set both buttons to VISIBLE or GONE on every bind, never only to VISIBLE. The buttons live inside stateLayout, and the earlier state code may have left that bar hidden. So when either button applies and the bar is GONE, I show the bar and hide the return button, since that row was not meant to offer a return. If the bar is already visible, the earlier logic chose to show it for the return button, and I leave that button alone. One thing to check is that the earlier branches reset stateLayout and returnButton on every bind. Otherwise a recycled row could keep a bar that I forced visible. I also update both comments so they match the new behaviour.

Also affected are the hosting activity's onItemClick2, which must start the inspection screen with the order's id, and CompleteRepairActivity, which must read "repair_id" and load that repair. Those probably already exist, but they need a look.

The returned-orders test should cover three states. A row waiting for the buyer to send the goods has 验货 hidden. The row in repair (返修中) shows 完成维修 with the return button gone, and tapping it opens CompleteRepairActivity with that repair's number displayed. After the goods are sent back (等待平台确认收货), 验货 is visible, and tapping it starts an activity whose order_id is the row's order. From there the existing inspection steps can continue from that intent, instead of from one the test builds by hand.